The navigation helpers in PageRouter carry a stray "2" suffix: openHomePage2, openAddBox2, openChooseBox2, openScanPage2, openBoxDirSelectForResult2, openBoxTaskManager2 and setResultHeadIm2. The log lines inside them already print the plain names, such as "openHomePage()". That mismatch makes the API confusing to read and to search, and it invites someone to add a duplicate "real" method later. The router methods should use their plain names, and every caller, including PageNavigator, should keep navigating to exactly the same screens as before.

PageNavigator is a thin façade. toHome, toAddBox, toScanCode, openBoxSelect, openBoxBinding, afterDeviceSaved, openPathSelect, onUploadStarted, openSpeedCheck and updateUserHead each forward straight to a PageRouter method with a trailing "2". The router bodies use the plain names in their log text, so the suffix adds no meaning. It also makes the odd openImageBrowse22 look stranger, since that one should end up as openImageBrowse2 to match its MyBoxImageBrowse2Activity target. I want the router names to drop the suffix and the callers to follow.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Two names per screen would leave the confusion in place, and nothing here suggests the suffixed names are needed as a separate entry point. The rename is mechanical. In this file only the call targets change. Arguments, the mapping from each navigator method to its router call, and the Chinese section comments all stay as they are. Note that openBoxBinding and toAddBox both go to the add-box page, and onUploadStarted and openSpeedCheck both go to the task manager. I keep those mappings as they are, since deciding them is out of scope.

Other callers have to move at the same time or the build breaks. HomeBoxFragment and IjkPlayerVideoActivity call several of these methods, and other files probably do too, so I'll search the project for every remaining "…2(" PageRouter call before finishing. Anything reached by reflection or string name would also need a look. There's little to unit-test here. Compiling cleanly is the main check, along with a quick pass confirming that home, add-box, scan, choose-box, directory-select and task-manager navigation still open the same activities.